The settings screen refers to the view-binding and status-bar tint libraries through unclear names (a class called a_2, methods called a) and binds its toolbar field with no view id. As a result the toolbar is not reliably found and the KitKat status-bar tint cannot be relied on. The settings screen should bind its toolbar and tint the status bar with colorPrimary on API 19, like the other screens.

Right now SettingsActivity calls ButterKnife.a(this), and mToolbar carries a bare @BindView with no resource id, so nothing tells the binder which view to use. Then setSupportActionBar(mToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) depend on a field that is probably never filled. The KitKat block builds an a_2 from com.b.a, calls a() and a(color). These names are unclear and are not the public API of ButterKnife or of the SystemBarTint library. I am fixing this by pointing at the libraries' real entry points rather than adding wrappers or my own helper. I bind with ButterKnife.bind(this), give the field @BindView(R.id.settings_toolbar), and use SystemBarTintManager with setStatusBarTintEnabled(true) and setTintColor(color).

AboutActivity, CurrencyActivity and HomeActivity get the same treatment so all screens use one set of imports. Other places that still use such names need a look as well. The SDK_INT == KITKAT check stays as it is, so only API 19 gets the tint, and the colour still comes from resolving colorPrimary with resolveRefs true. A test should pin down two things: after onCreate, mToolbar is non-null and home-as-up is enabled, and on API 19 the tint manager gets the theme's colorPrimary.